Picking an image from the Downloads provider crashes the picker when the document id is not numeric. Such a pick should not bring the app down. The image picker should handle it gracefully and return no path, as it does for other unresolvable URIs.

In the DownloadsProvider branch, ImagePicker takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits this throws NumberFormatException when the id is not numeric, and nothing catches it. So a Downloads document whose id is some other form of string makes path resolution throw. It should instead fall through with filePath left null, which the caller probably already treats as "couldn't resolve".

I'll wrap the id parsing, the URI construction and the queryDataColumn call in a try block, and catch only NumberFormatException. A non-numeric id simply has no row in public downloads, so leaving the path null is honest. Catching more broadly could hide real query failures. The numeric path must keep its current behaviour. A test should feed a Downloads URI with a non-numeric id and assert no exception and a null path, alongside a numeric id that still queries.